In ScaleUtil, the fields that hold the screen's pixel width and height are named scaleX and scaleY. That makes them read like scale factors. Anyone reading toScreenWidth or the game's startup code can misread the math. The names should say these are screen dimensions, and behaviour should stay the same.

ScaleUtil keeps a design resolution in designWidth and designHeight. toScreenWidth divides a design coordinate by designWidth and multiplies by scaleX, and toScreenHeight does the same with scaleY. Both static fields start from Config.valueMInt and Config.valueNInt. The game class assigns them the phone's width and height at startup. So they are plain pixel dimensions, not ratios, and the name "scale" invites someone to multiply by them twice or to set them to something like 0.667. The existing comment in toScreenWidth already reads the value as a screen width: 960 on a 1280-wide screen gives 640.

I'm renaming the fields to screenWidth and screenHeight rather than changing the math to store a real ratio. Storing a ratio would touch every caller and its initialisation order. A rename keeps the arithmetic the same. Because the fields are public, every writer and reader has to move to the new names. The game class sets both in its startup code, and I still need to search for any other references. A test should check that toScreenWidth(960) returns 640 when the screen width is 1280, and the same kind of check for height.